In the sub-forum picker page, the Intents that hand the result back to the caller are both named `intent2`. The name says nothing about what they hold, and the "2" implies an `intent1` that does not exist. This is confusing to read. Rename them so their purpose as the activity's result is clear, and keep the behaviour exactly as it is.

Both code paths build a fresh Intent, fill it, and pass it to `activity.setResult(Activity.RESULT_OK, ...)` before finishing. The first is the `plate_sub_forum_list` menu case, which puts only a "tolist" flag and no fid. The second is `onItemClick`, which puts the selected sub-forum's "title" and "fid" taken from `subForums.get(position)`. Each variable is local to its own block, so renaming both to `resultIntent` cannot clash with anything. I'm choosing a name that describes the role, not a number, so it matches the `setResult` call it feeds. I leave the keys, the extras, the dismiss/finish/goBack order and the transition call untouched, because the caller probably reads these exact keys.

No other file needs to change, since the names are local. There is no new logic to test. The existing checks should still show that picking an item returns RESULT_OK with the title and fid. They should also show that the forum-list action returns "tolist" set to true with no fid.